When a Pulsar taximeter frame arrives split across two serial reads, the parser throws away the partial frame and the fare and extras in it are never picked up. Frames need to be parsed correctly no matter how the bytes are chunked between reads, because the reported fare must track the meter.

Right now `Pulsar.parseInput` declares `command`, `payload`, `payload_index` and the `CommandState` state as locals, and `state` starts at `CommandState.START` on every call. Any frame whose bytes span two calls loses its first half. The second call then begins mid-frame in the START state, so the tail is probably dropped or misread. The fix is to move those four variables onto the instance so the state machine carries on from where the last read stopped. The initial values stay the same. Buffering raw bytes myself would copy work the state machine already does.

I still need to check that every path that ends or rejects a frame, such as a good frame, a bad BCC or an unexpected byte, resets the state to START. Otherwise one corrupt frame could poison the next one. The test should cut an 'h' frame after 9 bytes and feed the rest in a second call. Then it should assert that the fare reads 42.00 and the extras read 1.00. It should run after the existing wrong-BCC case so that recovery is covered too.